FriendRequestHelper needs to build and run against the project's current dependencies. Its localized-text map is created through a Guava reference, `G.ooOO()`, whose name is unclear and probably does not resolve to any real Guava class. Its friend-add analytics reach the FriendEvent singleton through `instance`, while the other call sites that report these events are moving to `INSTANCE`. The helper should use standard, readable calls. Every event code, source value and argument it reports must stay exactly as it is, so the add-friend funnel data does not shift.

Today `buildLocalizedMap` starts its result from `G.ooOO()`, imported from `com.google.common.collect.G`. It then fills that map key by key from the nested source, using the "en" value as a fallback until the user's language key replaces it. The dialog paths report funnel steps through `FriendEvent.instance.reportFriendAddAction`: 8 when the apply dialog opens, 9 on cancel, 10 on confirm with 1 or 0 for whether text was typed, and 11 in the pending-apply path. I can't tell what `G.ooOO()` means from its name, and it is probably not part of the Guava API we build against. The singleton accessor on FriendEvent is being standardized to `INSTANCE`, matching how `HomeEntryReporter.INSTANCE` is already used elsewhere.

For the map, I'll import `Maps` and call `Maps.newHashMap()`. That keeps the existing Guava style of the file, and what it returns is obvious: a fresh mutable HashMap, which is all the loop needs for its puts. A plain `new HashMap<>()` would work just as well. Staying with `Maps` keeps the change limited to fixing the reference. Iteration order was never guaranteed for this map, so callers shouldn't depend on it either way.

For the events, I'm replacing every `FriendEvent.instance` in this file with `FriendEvent.INSTANCE`, both the receiver and the nested `getSource()` call. The codes and arguments stay as they are. I'm not keeping an `instance` alias, because that would leave two spellings of the same singleton. RecommendFriendItemViewModel (codes 6 and 7) and SearchFriendViewModel (codes 4 and 5) switch at the same time. I still need to search the rest of the project for any remaining `FriendEvent.instance` uses so nothing is left pointing at the old name.

A test for `buildLocalizedMap` should check three things: a key whose inner map has only "en" gets the English value; a key that has the user's language gets that value instead; and a key whose inner map is empty gets no entry at all. For the dialog, the tests should confirm that opening reports 8 right after `show()`, cancel reports 9, and confirm reports 10 with 0 for empty input and 1 otherwise. The pending-apply path should report 11 once and then clear `isApplyPending`.